Billers whose fields have values picked from a drop-down list, such as the gas biller's area, do not reliably work in the bill screens. Touching the list does not dependably load the bank's elements, or loads them again and throws away the user's pick. A billing number built with "|" as its separator is sent with the leading "|" still attached, so the bill search fails. Choosing a service again also leaves behind the denomination picked for the old service, so the form goes ahead without a new one. Users need to find these bills and top up with the right amount.

The list fields decide whether to ask for their elements by checking `spinner.getChildCount() == 1` when the finger lifts. The child count is the number of item views the spinner has laid out, not the number of entries in its list. A spinner can show a single view both before and after its elements arrive, so the check does not tell "placeholder only" apart from "loaded". I will use `getAdapter().getCount() == 1` in both the registration screen and the one-time payment screen. Then the first touch fetches the elements, and later touches keep whatever the user picked.

The separator is stripped with `replaceFirst`, which reads its first argument as a regex. For "|" that pattern is an empty alternation. It matches the empty string at the start of the text, so nothing is removed even though `startsWith` passed. Since `startsWith` has already been checked, slicing by length would also work. I will keep the code's current shape and wrap the separator in `Pattern.quote` at every site: registration and both one-time payment requests. One of those sites only guards against null. An empty separator, once quoted, still leaves the text unchanged, which is what its comment expects.

Picking a service clears the denomination label, but `denominationCode` and `denominationValue` probably keep their old values, so validation passes. The service click handler will reset both.

In the test I will open the bar menu form and choose the gas biller and its service. I will send an ACTION_UP to the area spinner, select position 1, and touch it again. The test asserts the pick survives, enters a number, and expects `PresentmentInquiryList`. In the prepaid test I will pick a denomination, pick the service again, and assert that the denomination error comes back.